The date-change notification still sums mobile data as foreground plus background traffic, through accessors the reworked usage records no longer carry. The records now keep Wi-Fi and each SIM separately, received and sent, and daily rows expose plain mobile and Wi-Fi byte totals. The notification should add both SIMs for its mobile figure so it matches what the rest of the app shows.

The alarm-driven date-change receiver builds the notification text in two ways. When it reads a DailyUsage from JSON, it formats getMobileUsage and getWifiUsage. Otherwise it reads a UsageRecord and formats mobile as received plus sent plus background received plus background sent, and Wi-Fi as received plus sent. The model now stores wifiRx/wifiTx and simOneRx/simOneTx/simTwoRx/simTwoTx, and DailyUsage exposes getMobileBytes and getWifiBytes. The old getters are gone, so this file will not compile until it follows them. DateChangedReceiver carries the same code and gets the same edit, so both notifications keep producing the same text.

I'm keeping the layout of the text, the mobile label, the separator and the Wi-Fi label. Only the values change: mobile becomes SIM one Rx and Tx plus SIM two Rx and Tx, and Wi-Fi becomes Rx plus Tx. The inline comment also has to describe SIM one plus SIM two instead of foreground plus background. On a single-SIM device the SIM two fields are probably zero, and the sum still holds. The empty-JSON and null guards stay as they are. A test should pin the mobile total to the sum of all four SIM fields, for example 100, 50, 20 and 10 giving 180 bytes, and the Wi-Fi total to Rx plus Tx. It should check the same for the DailyUsage path.